Several Robolectric tests set up the remote config by hand, each repeating the same three steps: start the stub backend, drop the cached config, and copy the served JSON to where the app's download would store it. This should be one shared test setup step, so the copies cannot drift apart.

Today AppsScreensTest's setUp, SettingsActivityTest's screenSaverStoreAndTheOtherScreens and PhoneSettingsActivityTest's helpTopicsComeFromTheTilesAndTheConfig each repeat the same steps. They call StubServer.start(), set AppHelpers.cachedConfig to null, and write StubServer.data/chiami.json into filesDir as chiami_config.json. The order is not the same in every copy, and only one carries the explanatory comment. StartApp already has test-state helpers such as afterSetup, so I'll add a servedConfig helper next to them and give it that comment as its doc. It takes the application from RuntimeEnvironment, so it needs no context passed in. It clears the cache before writing the file, so the next read picks up the fresh copy.

Each caller then drops its imports of AppHelpers, StubServer and java.io.File and imports StartApp where it doesn't already. The behaviour is meant to stay the same. The existing tests that depend on the served config are what pin it down, and they should pass unchanged.